When an image attribute is empty and the servlet falls back to the "no image" placeholder, the response's content type is not taken from the placeholder file. Small scaled thumbnails also get a watermark stamped on them, which clutters tiny previews. Placeholder responses should carry the right content type, and images rendered below a configurable size should be left unwatermarked.

Right now the content type is set from lf.contentType before the isImage check. That check may replace lf with a LobFile built from getNoImage(c, attribute), so the placeholder's content type is never applied. If lf was null or had no content type, the response goes out without one. The fix is to move the setContentType call after the fallback, so whatever file is finally served decides the header. The null guards stay as they are.

For the watermark, waterMarked depends only on the "wm" request parameter. I also want to skip the watermark when the scaled output is small. I compute that from the larger side of bi times scaleFactor, since that is the rendered size. I compare it against waterMarkMinSize, which is a field that still has to be declared and probably initialised from servlet config. Using >= means an image exactly at the threshold still gets marked. Tests should cover three things: a placeholder response gets the placeholder's content type, a thumbnail below the threshold comes back unmarked, and wm=false still turns the watermark off.